Sharing to WeChat can fail or crash when the source bitmap for a thumbnail already has the target thumbnail size. The thumbnail then ends up recycled before it is compressed. Sharing with an image that is already the thumbnail size should work like any other image.

In both the thumbnail-building path and the image-share path, I call Bitmap.createScaledBitmap (100×100 in one, 150×150 in the other) and then recycle the source bitmap right away. The scaled result goes on to bmpToByteArray. Android's createScaledBitmap can return the very same instance when the source already matches the requested size and no transform is needed. In that case the recycle call frees the bitmap I am about to compress. Compressing a recycled bitmap throws, or at best produces nothing usable.

The smallest fix is to recycle the source only when the returned object is a different instance. I don't want to copy the bitmap or drop recycling altogether, because that would keep extra native memory alive for large images. bmpToByteArray is called with true, which probably means it recycles its argument afterwards. So the shared-instance case still gets freed exactly once there. A test should share a source that is exactly 100×100 or 150×150 and check that thumbData is non-empty with no exception. A second test should use a larger source and confirm it is still recycled.